The life-hunting screen's code uses misleading names. The method that lays out the ring of slot buttons around the centre is called `layoutCloseButton`, even though it has nothing to do with a close button. `SlotTable` exposes its owning battle unit as "connection", though it is a hero or pet unit. `SellWindow` has its own private `layoutCloseButton` that actually builds the whole window. This naming sends readers the wrong way whenever they trace a refresh after a packet or a hero switch. The wanted outcome is names that say what each thing does, with no change in behaviour.

In LifeHuntingPanel, `layoutCloseButton` resets `ringPanel` and places one ring button per slot on a circle. It runs once during panel setup. Outside the panel it is called by HeroSelectListener when a hero or pet is picked, and by LifeHuntPacketHandler after several successful results so the ring redraws. Nothing in it concerns closing, so I'm renaming it `refreshRing`. That name fits both the first build and the repeated redraws. Separately, `SlotTable` stores a `BattleUnit` in a field named `connection`, read through `getConnection()`. Every caller uses it for `getUnitType`, `getUnitId`, `getUnitName`, `getLevel` and `getTargetState`, so it is plainly the unit that owns the slots. I'm renaming the field, constructor parameter and getter to `unit` and `getUnit()`.

I'm doing straight renames rather than splitting the ring method or adding deprecated aliases. The method's body is already coherent, and every call site is within the project. Keeping an old alias would leave the misleading name in place. SellWindow's private `layoutCloseButton` is unrelated, since it builds the window from the hunt pool, so it becomes `buildLayout` independently. Comments that refer to the old names need updating too: the field comment about `huntType`, the note in HeroPortraitRenderer, and the "connection type" wording in the HUNT_TYPE_BEAST comment. The HeroSelectListener comment that still says "Connection types" probably deserves a look as well.

Callers that must follow the renames are HeroSelectListener, HeroSlotRenderer, HeroPortraitRenderer, HuntHeroIconRenderer, HuntManager.findHunt, LifeHuntPacketHandler and SellWindow. Any other callers still need a search for `getConnection` and `layoutCloseButton`. Since this is behaviour-neutral, a test mainly needs to confirm that the project compiles. It should also confirm that selecting a unit of type 1 or 4 still sets `huntType` and `selectedHeroId` and redraws the ring. A packet result should still trigger the same redraw as before.